Several classes in the project hold lazily initialised values through their own lazy holder types, `m4.j_2` in some places and `lazyinit.LazyValue` in others. This history dialog uses `j_2` for its view model, the primary and error theme colours, and the preferences. Having separate lazy types that do the same job is confusing and harder to read. The dialog should use the standard Kotlin lazy type like the rest of the code, and its behaviour should stay exactly the same.

Right now the dialog's constructor wraps four initializers in `new j_2(...)`. They are the `w0_2` view-model initializer, two `ThemeColorLambda` instances (type 1 gives the primary colour, type 0 the error colour), and `AppProvider.configStore` for preferences. The fields are typed as `j_2`, so every caller depends on that unclear type. Other classes are moving at the same time: `TimeUtils.formatLazy`, `DuelManager.lazyCache`, `LeaderboardAdapter` and the filter dialogs now expose `kotlin.Lazy`. If this class stayed on `j_2`, it would be the odd one out.

I'll type the four fields as `kotlin.Lazy` and build each one with `LazyKt.lazy(...)`, passing the same initializer objects. After that the `m4.j_2` import can go. I considered keeping `j_2` and only hiding it behind an interface, but that would leave two implementations in use. The standard `lazy` is synchronized and still computes the value once, on first access. That matches what callers expect from `getValue()`. It is probably the same semantics as `j_2`, but I should confirm `j_2` wasn't a different thread-safety mode.

Each initializer passed in has to actually be a Kotlin `Function0`. `DuelListFilterDialog` needed an explicit cast for its providers, so I must check that `w0_2`, `ThemeColorLambda` and `AppProvider` implement it. Accessors that currently cast the result of `getValue()` should keep working, since `Lazy.getValue()` returns `Object` when the type is raw. A test should open the dialog and check that the view model, both colours and the preferences resolve. It should also check that each initializer runs only once across repeated accesses.